Several adapter click paths in the shared click dispatcher no longer match the adapters, listener interfaces and activity they call. It still uses names such as `links`, `context`, `allRecord`, `onQualityClicked`, `onGroupClicked` and `onCourseSelected`. The video-list click also puts the item's link into the `videoId` extra instead of the video's id. Link rows, video rows, quality buttons, course cards opened from the main screen and Telegram group rows should all work again, and the player should receive a real video id.

The dispatcher switches on a case number, casts `this.target` to the right adapter and reads its fields directly. Case 1 reads `target.links` and starts the view intent through `target.context`. Case 2 fills the shared `target.intent` from `target.items`, and the "videoId" extra comes from `getLink()`. Case 5 calls `onQualityClicked` with `allRecord`. Case 10 calls `onGroupClicked`. In the course branch, a `MainActivity` host gets `onCourseSelected(model)`. The other files touched alongside this one rename members in the same way (`this$0` becomes `adapter`, `items` becomes `books`/`courses`/`comments`). So these references probably point at adapter fields and listener methods that now have different names.

I will point each case at the current members: `items` and `activity` for the link adapter, `videos` for the video adapter, `onQualitySelected` with `record`, and `onTelegramClick`. For case 2 I will use `getVideoId()` rather than keep `getLink()`. The extra is named "videoId", and passing a URL there is probably why playback gets the wrong value. For `MainActivity` I will call `openCourse(model, 0, 0, null)`. I am assuming those three trailing arguments are neutral defaults for a plain course open, and I still need to check that against `openCourse` itself.

The existing behaviour stays as it is. Case 1 still skips null or empty links through `AppUtils.isNullOrEmpty`, and case 2 still overwrites extras on the one shared intent on every click. The other hosts in the course branch are untouched. A test should check that tapping a video row launches with "videoId" equal to the model's `getVideoId()` and with the title set. It should also check that an empty link starts no activity, that the quality and Telegram listeners receive the selected item, and that a `MainActivity` host reaches `openCourse` with the clicked model.